When a new mix replaces the one already playing, any noise present in both mixes should keep playing without interruption and take its new volume. The player of a noise that leaves should be reused for the incoming noise, not left idle while another player is made. This keeps transitions smooth and player counts bounded.

The existing tests in MusicServiceTest cover a single mix and per-noise volume or removal actions such as com.android.uamp.noise.VOLUME. Nothing pins down what happens when a second mix arrives while one is playing. I still need to check how the service handles that today. If it tears everything down and rebuilds, the shared noise stutters and the player count can grow with each switch. Because only one noise is swapped, the mix should reuse one existing player instead of getting a fresh set.

I want a test that plays "2#0.6,13#0.3", keeps a handle on the player at index 1 (probably noise 13), and then plays "13#0.8,5#0.5". The test should assert that only two players exist and that the held player is still playing at volume 0.8. It should also assert that the player at index 0, which held noise 2, now plays noise 5 at volume 0.5. Checking isPlaying on the shared player catches a stop-and-restart. Checking the player count catches a leaked player.